The brightness gesture handler clamps the computed level to the 0..maxLevel range twice, once as the fallback base when the level goes out of range and again for the level it compares and writes. Please tidy this up without changing how brightness responds.

Right now the handler derives `level` from the drag delta and `baseLevel`. If `level` is above `maxLevel` or below 0, it rebases. It uses `userLevel` when that is non-negative, and otherwise the clamped value `Math.max(Math.min(level, maxLevel), 0)`. It then re-anchors at the current progress. After that branch it computes `validLevel` with the same clamp expression. Having two copies invites them to drift apart. I plan to compute `validLevel` once, right after `level`, and have the fallback use it.

The reuse is only valid if neither `level` nor `maxLevel` changes inside the branch. `level` is a local assigned once, and `baseLevel` is not an input to the clamp. I still need to confirm that `setAnchor` does not change `maxLevel`.

A test should cover three cases:
- With `userLevel` negative and a delta that pushes the level above `maxLevel`, the base becomes `maxLevel`.
- With `userLevel` negative and a delta that pushes the level below 0, the base becomes 0.
- With `userLevel` non-negative, the base becomes `userLevel`.

In each case, whether brightness is written should still depend on `validLevel` differing from `baseLevel`.